When a game pushes its shared data to the cross-game store, the saved row should carry the time of that save. Other games keep only the most recently updated game's data, so a stale timestamp can lose newer progress. The shared data sync should also report errors, send its tracking JSON and hand its quest payload to the Dart side in the same way as the rest of the app will, without changing the payload it builds.

In SharedDataSync, the background save step reads allGamesData and crossGameProgress from its params and stores them through ShareDataDatabase.saveSharedData, stamped with CrossGameHelper.getLastUpdateTime(). The read path walks the stored rows and keeps the data of the row whose last update is greatest (lastUpdateTmp > lastUpdate). If the stamp is a remembered earlier time and not the moment of this save, a fresh push can lose that comparison to an older row from another game. So I stamp the save with CrossGameHelper.getCurrentTime(). I still need to check that it returns the same unit as the stored values, because otherwise the comparison goes wrong.

The other calls follow the helper's current shape. Each catch block that called CrossGameHelper.logException now calls CrossGameHelper.reportException, which DailyQuestNotifier will also call. The tracking call for "questsObj.executingFunctionsAfterGettingSharedData" goes through GameBridge.sendTrackingJsonIgnoringKey, so I need the GameBridge import. The final hand-off of flutterData, with controller "quests" and params set to the crossGameData string, goes through CrossGameHelper.publishMessage with the same false flag. I'm not changing the JSON itself: game_id, last_update and the controller/params wrapper stay as they are, and so do the "wordsearch" log lines. Before settling on publishMessage, I want to confirm that it ends up on the single method channel that FlutterBridge will handle, and that it queues messages until Dart reports channelsReady, because this sync can finish before Dart is listening.

A test should save shared data and check that the stored last-update time is the time of that save. It should then put in two rows with different times and check that the read path returns the newer game's data and its game_id. It should also check that the message sent to Dart still has controller "quests" and the expected params.